The three-argument constructors of the generated-style `_Impl` classes name their `SourceInformation` parameter inconsistently: `sourceinformation`, `id`, `st`, `__fromG`, `inf`, and others. This makes the code harder to read and search. Every such constructor should call this parameter `sourceInformation`, and behaviour should stay the same.

In this Property_Impl class, the constructor takes `(String name, SourceInformation sourceinformation, CoreInstance classifier)`. It delegates to the one-argument constructor, substituting "Anonymous_NoCounter" when the name is null. It then calls `setSourceInformation` and assigns the classifier. The all-lowercase `sourceinformation` is close to the conventional camelCase but not the same. Across sibling classes the name drifts much further, to `id`, `st`, `__fromG`, `__internal__` and `returnSourceInformation`. Names like `id` are easy to confuse with the String identifier.

I only rename the parameter to `sourceInformation` and update its single use. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The null-name fallback and the classifier assignment stay exactly as they are. Other `_Impl` classes with odd parameter names get the same treatment. Of the other oddly named parameters, I fix only `classifier2`; `cl` and `classifierInstance` keep their names even though renaming them would cause no clash. No new test is needed beyond confirming the existing ones still compile and pass.